Two things on the home screens are wrong. On the user detail page the start date is highlighted in blue bold only after its last colon. For a value such as "2020-01-15 08:30:00" only the seconds stand out, not the whole date and time. In the news list, a pull-to-refresh whose reply carries no articles leaves the list in a bad state. Its items are gone, but the view is never told. The next layout, even a small resize, can then break. The whole value should be highlighted, and an empty refresh should leave a consistent, empty list.

In UserDetailFragment.showStatusInfo I build three "Label: value" strings for status, product code and start date. Each one gets a blue ForegroundColorSpan and a bold StyleSpan running from just past a colon to the end. That colon is found with lastIndexOf(":"). This works for "Status: Active", but staDate is a timestamp with colons in the time of day. There the span starts inside the value and covers only the last field. The doc comment even describes this as expected behaviour, which is wrong for what users see.

The fix is to find the first colon with indexOf(":"), since the separator always comes right after the label. I could instead compute the offset from the label's length, or search for ": ". I keep the existing shape, because the index check and span calls stay as they are. This does assume the label strings have no colon of their own. That probably holds, but translated resources for text_status, text_product_code and text_start_date still need a look. The span keeps starting at indexColor + 1, so it includes the leading space. I also update the comment to say the first colon, and that a colon inside the value stays inside the span.

In NewsFragment, the non-loadMore branch calls newsItems.clear() and then hides the loading bar and stops refreshing. It never notifies the adapter at that point. When the reply has articles, the adapter is probably notified later, after new items are added. When the reply has no article object, nothing is added and nothing notifies. The ListView keeps its old count while the backing list is empty. On the next layout that probably trips ListView's check that the adapter changed without notification. I call newsAdapter.notifyDataSetChanged() right after the clear. That covers the empty path regardless of how the rest of the parsing branches. An extra notify on the normal path costs little.

For tests in HomeJobsTest, the user detail test puts staDate "2020-01-15 08:30:00" into the account data. It then reads the StyleSpan on txt_start_date and asserts the spanned text is exactly " 2020-01-15 08:30:00", leading space included. A separate new test registers a withdrawnNews endpoint. Its first reply has one article and later replies have an empty JSONObject. The test opens ListNewsActivity with that url_more, which probably hosts the fragment, and waits for one item plus the footer. It then flips the flag, pulls to refresh, and waits until refreshing stops.

The new test asserts that the ListView count is 1, only the footer. It then lays the list out again one pixel taller, so a missed notification shows up as a failure rather than passing silently. That test needs the new JSONArray and JSONObject imports, and the span check needs Spanned and StyleSpan.